SliderUpdateLambda stores its `collector` argument as a FlowCollector. The composable it recomposes now takes a LazyGridState in that position. The recompose lambda therefore carries the wrong type and no longer matches its call site or the composable it re-invokes. The field and constructor should carry the grid state instead, so that on recomposition the same scroll state is passed back, matching the sibling update lambdas.

SliderUpdateLambda is a Function2 that captures every parameter of a composable, including modifier, state, header, content, six color lambdas, spec, spacing, enabled, mapper, arrangement, the `collector`, the start/end flags and the changed masks. It replays them on recomposition. Today `collector` is declared and imported as app.feature.lazylist.FlowCollector. The composable's signature, and the code that builds this lambda, now deal in androidx.compose.foundation.lazy.grid.LazyGridState. With the old type, the constructor call probably fails to compile, or an incompatible object gets forwarded. ComposeUpdateLambda is being changed the same way, so I am keeping the two consistent.

The least disruptive fix is to retype the single field and the matching constructor parameter, and swap the import. I am leaving the field name `collector`, its position in the argument list, and all the other fields untouched. That keeps the constructor arity and order aligned with the composable and its call sites. Renaming would be cleaner but would ripple further. I still need to check whether the invoke body forwards `collector` to a call that now expects LazyGridState, and whether any other place constructs SliderUpdateLambda with a FlowCollector. A test should recompose the slider composable and confirm that the same LazyGridState instance survives recomposition, so the scroll position is preserved.